The browse-plans screen pages through a card's repayment plans with pull-up load-more. There is no test for what happens when a load-more attempt is made while the device is offline. If a failed attempt still moves the paging position forward, the next successful load-more skips a page of plans, and the user never sees them. I want a regression test that fixes the expected behaviour in place. After an offline load-more that only shows the "请检查网络" toast, a later load-more with the network back must fetch from the first unseen plan, so every plan ends up in the list.

BrowsePlanActivity loads a card's plans through the getRepayBillList endpoint. It pages with a start parameter and shows the results in a RecyclerView inside a SmartRefreshLayout. With six plans on the fake backend, the first page fills five items, which suggests a page size of five. I still need to confirm that against the activity. On load-more without a connection, the activity shows the "请检查网络" toast and ends the load. The risk is that the start offset (or page counter) advances before the connectivity check or the response. If it does, the retry asks for start 10 instead of 5, and the sixth plan silently disappears. I only need to touch the test file, so this test checks the behaviour the activity should already have and guards it from here on.

The test should drive the real paths and not poke at the activity's fields. I take the offline state from Robolectric's ShadowConnectivityManager by setting the active NetworkInfo to null. I keep the original NetworkInfo so I can restore it afterwards and not build a fake one. I trigger paging through refresh.autoLoadMore(), which goes through the same listener as a user's pull-up.

Timing needs care. Before I cut the network, I wait until the list holds five items and the layout state is RefreshState.None. Otherwise the initial refresh could still be running and hide the load-more. After the offline attempt, I wait for both the latest toast text and a return to RefreshState.None. That makes sure the layout is ready to accept a second autoLoadMore, and it confirms the failed load actually finished and didn't hang in a loading state.

The test pins down two things. The list reaches six items once the network is back, so no plan is skipped. The last getRepayBillList request carries start "5", exactly where the first page ended. Checking the request parameter as well as the item count makes sure the count isn't reached by coincidence, for example through a full reload. I give the method a leading "a" in its name as the others in this class seem to. Why that ordering matters is unclear to me, so I follow the existing pattern.